The video activity and nearby feed code still carry explicit downcasts that the types already make redundant. These include casts on view lookups and on gallery entries, plus an unchecked-cast suppression. They clutter the code and hide real type information. The casts should go so that the code reads cleanly and the compiler checks the types, with no change in behaviour.

In UrlVideoActivity every lookup through Views.find is wrapped in a cast. VideoEnabledWebView for the web view, ProgressView for the progress spinner, and ViewGroup for the video and non-video layouts. Views.find probably infers its return type from the assignment target, so these casts add nothing and I can drop them. The runtime check the casts gave does not go away. The assigned types stay the same, so a wrong ID would still fail with a ClassCastException, only now at the generic call site. Before relying on this I still need to confirm that Views.find really is declared generically.

The same cleanup applies to the gallery adapters. If videoGallery.getVideos() returns a list of IndexVideo, the casts in the pager and fullscreen adapters are redundant. The IndexVideo import then goes away in the fullscreen adapter, along with the comment about other entry types. In IndexFeedCacheManager the cast of cachedItems to List<DocTypable> and its @SuppressWarnings probably go once the collection's declared type fits. A clean compile with no new unchecked warnings is the main check. An existing smoke test that opens the video screen and the gallery should behave exactly as before.